Creating a live room from this activity is fragile. If a request to the server fails, or the reply is not a success, the loading dialog stays on screen with no message, and the user is left stuck. Returning from the friend picker without picking anyone can crash the screen. Invited user IDs come out wrong or cause a crash. A room type that needs invitees can crash when none were chosen. Location tracking keeps running after the screen closes. Every failure should close the dialog and tell the user "创建失败！". Invitees should be sent correctly, and the screen should clean up after itself.

Right now the activity shows loadingDialog before the create-room request chain runs. Each OKGOUtils callback then handles only the happy path. The error(String s) methods are empty, in the request to HttpUrlUtils.chuanjianzhibojian and in the two follow-up calls. The second call's success branch ends in a permission request block when things work. When the reply is not what the code expects, it falls through without doing anything. The third call's catch block is empty. Each of these paths leaves the dialog spinning with no feedback. My fix is the same on every one of them: close loadingDialog and show ToastUtils.s(getBaseContext(), "创建失败！"). The toast matches what the existing catch block in the second callback already shows, though that block does not close the dialog. Because the fall-through in that callback now reports failure, the success path needs an explicit return after it starts the permission request. Otherwise the success case would also close the dialog and report failure.

The invitee handling has three faults. In onActivityResult, a cancelled friend picker gives data as null, and data.getSerializableExtra throws. So I guard the FRIENDLIST branch on data != null. When building bufferID, the loop splits userNaem entries on "," and takes index [1]. But userID is filled next to userNaem for the same invitees, so it is the real source of the IDs. Splitting a display name can throw ArrayIndexOutOfBounds or pick up the wrong text. I switch to userID.get(i) and keep the same comma rule: a separator after every entry except the last. This assumes userID and userNaem stay the same length. Both are reset together and filled in the same loop, so that probably holds, but I'd check it. The request parameters call bufferID.toString() when type is "3" or "2". If the user never went through the picker, bufferID may be null. I treat that as an empty string. This mirrors how other types already send "".

I also override onDestroy to stop and destroy mlocationClient when it is non-null. That way location updates and their callbacks do not outlive the activity. Putting the cleanup in onPause was an option, but the client seems set up once at creation, so tying cleanup to onDestroy is symmetric.

I'm deliberately not restructuring the callback chain into a shared failure helper. The three call sites are simple enough, and a helper would widen the change. getBaseContext() for toasts is kept for consistency with the existing code. One edge case: an error callback might arrive after the activity is finishing. loadingDialog.close() should tolerate that, but its implementation still needs a look.

A test should pin down several things. For each of the three requests, a simulated network error and a non-success reply both dismiss the dialog and show the failure toast. A successful second call does not show the failure toast. A cancelled picker result does not crash. Picking two friends sends their IDs from userID, comma-joined without a trailing comma. Type "2" or "3" with no picker use sends an empty invitee field.